The CTA options bottom sheet and many other classes call list helpers through opaque names such as kotlin.collections.c.K and com.microsoft.clarity.sk.D.p. Nobody reading the code can tell that these mean "element at index or null" or "initial capacity for a mapped list". The wanted outcome is that every such call across the codebase goes through the standard Kotlin collections helpers under their real names. Behaviour must stay identical: the header still falls back to default options, and the CC/BCC lists still drop empty entries.

Right now the header picks up to three options from uiState.c through kotlin.collections.c.K with the index first and the list second. Each null result falls back to P.e, v.e and K.e. The email intent sizes its CC and BCC ArrayLists with com.microsoft.clarity.sk.D.p(iterable, 10) before copying only the non-empty addresses. These names hide what the calls do. The argument order of K is also the reverse of the usual getOrNull(list, index), so it is easy to misread.

I am pointing each call at CollectionsKt directly. getOrNull takes the list and then the index. collectionSizeOrDefault takes the iterable and the default of 10. In this file I use fully qualified names. In the other classes I swap the import of D, and where it appears C, for kotlin.collections.CollectionsKt. That also covers C.o() in the indexed loop, which becomes throwIndexOverflow. I am not writing local wrappers, because that would only add another layer of indirection. The fallbacks, the empty-address filter and the String[] conversion stay untouched.

getOrNull must return null both for a short list and for an index past the end, so the defaults still apply when uiState.c has fewer than three entries. The capacity is only a hint, and the filtered lists can be smaller than it. The remaining callers of D.p, C.o and c.K in other files still need a search so that none are left behind. A test should pin down two things. First, a header built from zero, one and three options picks the right defaults. Second, an email with CC ["", "x"] yields an extra holding only "x".